The REST client lets raw IllegalArgumentExceptions escape in two places. One is when a flow supplies a header name or value that the HTTP builder rejects. The other is when a response's Content-Type names a charset that cannot be resolved. Both should surface as the client's normal failures, the way a bad request target already does, so flows can handle them consistently.

Right now the request target is built inside a try that turns IllegalArgumentException into a failure(method, target, message, e). The header loop that follows has no such guard. It trims each key and calls builder.header for non-null values, and the builder can reject an invalid name or value with IllegalArgumentException, which then leaks straight out. I'll wrap the whole loop in the same kind of catch and reuse failure(...) so the error carries the method and target just like the URI case. I'm not validating headers myself, since the builder already knows the rules.

On the response side, getCharset(answerType) probably throws IllegalArgumentException (for example an unsupported or illegal charset name) when Content-Type is odd. Since this concerns decoding the answer, not sending the request, I'll rethrow it as TransformException with e.toString() and keep the cause. Tests should check that a header name with illegal characters gives the failure exception, not IllegalArgumentException, and that a response with a bogus charset gives TransformException.